The adapters in the base module, DialogListAdapter among them, refer to layouts, view ids and drawables through hard-coded integer literals, not through the generated resource class. These numbers only hold for one particular build. Any change to the resources or the build can silently point them at the wrong layout or view. The adapters need to resolve resources by name so they keep working as the resource set changes.

Right now DialogListAdapter.getView inflates its row layout with a bare integer, 2130903115. It looks up the icon and title views with the numbers 2131099940 and 2131099927. It picks the checked or unchecked background with 2130837546 and 2130837547. These values are whatever aapt assigned at one point in time. Adding or removing any resource can shift them, and then inflate or findViewById gets the wrong thing, or null, with no compile error. The fix is to refer to R.layout.dialog_list_adapter, R.id.dialog_img, R.id.dialog_tv_name, R.drawable.box_check and R.drawable.box_uncheck, and to import cn.tormerio.base.R. The names are my mapping from the current numbers. I should confirm them against the actual resource XML so behaviour stays identical. That means the checked box at choicePosition and the unchecked box elsewhere.

The same pattern runs through the sibling adapters. DialogGridAdapter and DialogGridAdapter_product have icon arrays, and the DisTriBution adapters have LoadingDialog styles and button string ids. So I'm converting them all at once, not one file at a time. Any literal that I leave behind is still a latent break. A useful check is a build plus a quick render of each list row, confirming that the icon and title views are non-null and show the expected drawables.